The video job tests' user helper still carries its own copy of how to start the app, find the GL controls and tap them. It reaches into texture manager fields by reflection, converts GL coordinates itself, and picks video mode by matching a raw mode number of 1. The photo and battery test helpers keep similar copies, so a change to the GL layout or the start-up wait has to be fixed in several places. The video helper should use the shared touch helper for start-up, the shutter, the mode switch and choosing video mode, and keep its own toast collection and media-store queries.

Today VideoUser.launch sets the battery to 80, marks a returning user, launches the host, and waits up to 20000 ms until the state is IDLE or VID_IDLE and HostCamera reports previewing. It then runs 500 ms. Taps go through its own HostUser, public as hand. To find a control, component(Class) reads the texture manager's mComponents by reflection and matches on class. tap(Vector3F) converts a GL world point to screen coordinates with GlToolBox.convertToTouchCoords and the manager's mViewSize. switchToVideo taps the mode switch, waits 3000 ms for MODE_UI, runs 1000 ms so the list can slide in, then walks ModesComponent's mAdapter for the item whose mMode is 1. It taps the sum of that item's and the list texture's post-translations.

All of this is a near copy of what PhotoRun and BatteryJobTest each do in their own way. The host package's Touch class already finds components by draw slot and maps textures to the screen from their rects and transforms, the same way the app maps touches. Matching on class and summing two translations by hand is a weaker copy of that, and it breaks silently if the list's layout changes. So I want VideoUser to hold a Touch rather than a HostUser. Its shutter and mode-switch taps should use the button for TextureManager.DrawOrder.SHUTTER_BUTTON and MODE_SWITCH. Picking video should open the mode list and tap the item for ModeSetting.MODE_VIDEO instead of the bare 1.

For start-up I am moving the launch and wait into Touch so that PhotoRun and VideoUser share it. That moved wait is stricter than VideoUser's present one. It waits for VID_IDLE only when the intent's action is MediaStore.ACTION_VIDEO_CAPTURE, and for IDLE otherwise, rather than accepting either. For the launcher intent and the video capture intent that should match what the app does. If any video test launches with another intent and expects to land in VID_IDLE, it would now time out with "did not start". I need to check the callers of launch. VideoUser keeps its own battery(80) call before starting and its 500 ms settle afterwards. The host field now comes from the Touch.

switchToVideo keeps its final wait for VID_IDLE within 10000 ms and its error message. Only the opening of the list and the choice of item move into Touch. I should confirm that the shared way of opening the list still waits for MODE_UI and for the slide-in, as the present code does, before it taps an item. Otherwise the tap could land while the list is still moving.

The public field is renamed from hand to touch. Any video test that reaches through VideoUser.hand has to move to the Touch, so I will search for uses. The helpers component(Class) and tap(Vector3F) go away, and callers of those need the same treatment. Several imports become dead along with them: PointF, the GL widget classes, Texture, HostCamera, HostUser and ReflectionHelpers. PhotoRun and BatteryJobTest move to the same helper.

The existing video job tests are the check. They should still start, reach VID_IDLE through the mode list, and start recording from the shutter tap. The mode-switch tap should still act as a snapshot while recording. Toasts should still be collected through the Notifier listener, which is untouched. A video capture intent launch should pass the stricter start-up wait. It is also worth one run where the mode list is driven purely through Touch, to pin down that the tap for MODE_VIDEO lands on the video item.